Only one debug-screen behaviour is covered today: that eight taps on the splash open the debug screen. Nothing checks the server override on the debug screen's connection sheet. When a tester enters a server address there, the app should go straight to that host as given and should not first ask Ping for a server. If that breaks, QA builds silently talk to the wrong backend. We need a test that proves the override is used directly. Services left over from an earlier simulated phone also must not leak into a later test's observations.

The existing test in DebugJobTest does everything inline. It turns on DebugKey.DebugMenu through the debug manager, launches the phone, and taps "Skip" until the permissions wizard gives way to the SplashScreen. Then it taps splash_main_layout eight times and waits for DebugActivity. A second test needs the same path, so I'll pull those steps into a private helper that takes the Phone. Both tests can start from the debug screen that way.

The new test opens "Соединение", waits for scChangeServer to be shown, switches it on, types a local URL into etServerUrl, and confirms. Before confirming, I take the size of Store.log under its lock as a mark. I only judge the requests made after the override, because startup traffic before it could legitimately include a Ping call. After going back, I settle for up to 20000 ms until a "/login" request appears past the mark. Then I assert that one exists and that no "/Ping" request does, and the failure message is the joined log since the mark. Matching on path substrings is loose, but it is enough to tell the two calls apart.

The harder part is in Phone. Services are currently kept in a per-instance map, so each Phone starts with an empty map. Services that an earlier Phone's app started are probably still alive and may keep issuing requests into the shared Store.log, which would make a "/Ping" from a previous test look like it came from this one. I'll move the map into a companion object so that services outlive a Phone, as they outlive a screen. Then, when a launch starts a fresh process (empty stack, not yet launched), I destroy every existing service inside runCatching and clear the map. A failing destroy must not break the launch.